The activity-scoped DI component base still depends on our own component and injection interfaces. The activity and its view models are moving to Hilt's standard component manager and view-model factories, so this base must work as a real Hilt activity component; otherwise the activity cannot obtain those factories.

Today ComponentBase implements ContextHolder plus our own ComponentEntry, ComponentHelper and Injectable. Around it, MainActivity is being moved onto Hilt's component manager holder and default view-model factories. The sibling ActivityComponentBase is also becoming a Hilt ViewModelComponent. Hilt looks up entry points by casting the generated component, so a base built on our own interfaces cannot answer those lookups. I could adapt our interfaces to Hilt's, but that keeps two parallel DI systems, so I'm switching the base straight to Hilt's interfaces.

The base will implement ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory activity-creator entry point. It keeps ContextHolder. HiltViewModelKeys, which extends the base, must then provide the methods those interfaces declare. It probably still needs a check for compile gaps. A test should confirm the activity gets its default view-model factory through this component and that view-model keys still resolve.